The concatenating media source still routes playlist range removal and event-handler creation through the local Util2 helper, while the rest of the codebase is moving to the standard media3 Util class. Calls should use the shared utilities, so there is one consistent set of helpers.

Right now removeMediaSourcesRange calls Util2.removeRange on mediaSourceHolders before posting message 2 with a PlaylistMessage. prepareSourceInternal builds eventHandler with Util2.createHandler(null) and then creates handler3 using a PlaylistHandlerCallback. Other classes are already switching Util2 usages to androidx.media3.common.util.Util, for example SDK_INT, usToMs and postOrRun. Util2 should probably disappear once nothing refers to it, so this class needs to move over as well.

The replacements are Util.removeRange and Util.createHandlerForCurrentOrMainLooper(null). I am assuming createHandler took the current looper and fell back to the main looper when the current thread had none, the same fallback AnalyticsCollector uses. I still need to confirm that. I use fully qualified names because a Util class name could clash with another import in this file.

A test should check two things. First, removing a range drops exactly indices i up to i2 (exclusive) from mediaSourceHolders. Second, preparing the source on a thread without a looper still produces an eventHandler bound to the main looper.